The withdrawal bank-card management screen no longer builds against the shared HTTP client, and its response handling uses record accessors that the rest of the app is moving away from. Several screens dealing with bound bank cards now import HttpCallback and HttpRequest from one common package and read response fields through a single accessor. This screen should follow the same convention. Listing, deleting and setting a default card must keep working, with the same success toasts and the same server error messages. This keeps the card flows consistent and lets the app compile.

Right now WithdrawalBankManager imports HttpCallback and HttpRequest from com.network.async.http.request. It reads responses through response.getRecord().getValue(...) for "succeed" and "errMsg", and through getList() for the card rows. Sibling screens are being moved to com.common.net.http.client, with getHeaderText(...) for scalar fields and getItems() for the row list. Those screens include TimeDepositTransferInWayDialog, RechargePayWayDialog, TimeDepTraInActivity and P2pTransferInAct. If this screen keeps the old package and old accessors, it probably stops compiling once the shared client is the only one available. At minimum it would drift from the rest of the card flows.

The fix is mechanical. I change the two imports to the common package. In all three callbacks I replace every getValue call with getHeaderText and the single getList call with getItems. The three callbacks are delete card, set default card, and refresh bank cards. I want to keep each callback's structure as it is. The separate checks for "true" and "false" stay. So do the dismissMainDialog call at the top of onSuccess, the toasts "删除成功" and "设置成功", and the refreshBankCards and adapter.notifyDataSetInvalidated calls. The rows still come back as List<Map<String, String>> and go to loadBankCards, so that method needs no change. I could add a helper that extracts "succeed" and "errMsg" once. I'll hold back, because the other screens inline the same pattern and consistency matters more here.

One edge case stays as it is. If "succeed" is neither "true" nor "false", or missing, nothing happens beyond dismissing the dialog. That matches today's behaviour and the sibling screens. I haven't yet checked that this screen's onSuccess and onFailure signatures match the new HttpCallback; the siblings use onSuccess(StoreHolder, String) and onFailure(Exception), and only onSuccess(StoreHolder, String) appears in the hunks I'm editing. I also need to check whether the callbacks here call anything else on the record, and whether any other call sites in the withdrawal package still use the old package.

For testing, I'd feed each flow a StoreHolder with "succeed" set to "true" and check the toast text and that the list refreshes. For the list flow, the rows returned by getItems should reach loadBankCards. Then I'd feed "succeed" set to "false" with an errMsg and check that exactly that message is toasted. A missing "succeed" should produce no toast and no refresh.